When clear_inventory is turned off, the captcha map overwrites whatever item sits in the configured captcha slot, and that item is lost for good. Running setcaptcha again on a player who is already in the captcha also replaces their saved inventory, so they get the wrong items back. Players should always recover exactly what they had.

Right now Add saves the inventory into invsave only inside the clearinventory branch. Then it unconditionally calls setItem at cfg.position with the captcha map. With clearing off, nothing is saved, so the item in that slot is simply replaced. A second Add on a held player has its own problem. It passes the bypass check, re-saves contents that are already cleared or already hold the map, and picks a new code. The real inventory is then gone.

I'll move the invsave.put ahead of the clear so it always runs before the map is placed. That way the original slot item is always available. I could save just the one displaced item, but the quit and correct-answer paths already read from invsave's array, so keeping the whole array is simpler. In the non-clear case those paths can restore only cfg.position from it. I'll also return early when cjoin already contains the player.

Tests should cover three cases: calling setcaptcha twice and then solving gives the diamond back, an occupied slot 0 survives with clearing off, and quitting and rejoining restores the slot.